In the Screen5 form, the two constants passed to the open-another-screen primitive in the Button13 and Button14 click handlers are named and documented as if they were the call's source location. They are really the one-entry list of argument types for the single screen-name argument. The misleading names and comments invite mistakes, such as adding an argument without adding its type. I want the names and documentation to describe them as argument types, in line with Screen4. How the buttons behave must not change.

Right now Screen5 builds two static PairWithPosition values, button14ClickLocation and button13ClickLocation. Each is made from the symbol text and LList.Empty, plus a .yail path and a number. Button13$Click passes one of them to runtime.callYailPrimitive together with LList.list1("Screen1") and the label "open another screen". Button14$Click shows the interstitial ad through callComponentMethod, then does the same with "Screen6". The comment in the static initializer and the Javadoc on Button13$Click both say the pair is the call's "source location" or "source position".

That description is wrong about the pair's role. It is a one-element list holding the type symbol text, and it sits next to a one-element argument list. Screen4's own comment on its matching constants says each argument is paired with one type. So for callYailPrimitive this value is the argument-type list. Its file path and position are attached metadata; they are not the point of passing it. The "Location" name probably comes from PairWithPosition carrying a position. It leads a reader to treat the value as debug information that can be ignored, when it actually has to stay in step with the arguments.

The fix is a straight rename, plus correcting the two comments. button14ClickLocation becomes button14ClickArgTypes and button13ClickLocation becomes button13ClickArgTypes, at the field declarations, in the static initializer, and at both call sites. The Javadoc on Button13$Click should describe the value as the type of the screen name rather than a source position. The initializer comment should describe both pairs as argument types. I could instead leave the names alone and only fix the comments. But the name is what a reader sees at the call site, so a wrong name would keep misleading them. Screen4 is being moved the same way, from SCREEN5_OPEN_LOCATION and SCREEN1_OPEN_LOCATION to BUTTON14_CLICK_ARG_TYPES and BUTTON13_CLICK_ARG_TYPES. I keep Screen5's existing camelCase style rather than copying Screen4's upper-case naming, so the file stays consistent with itself.

Nothing about the values changes. The symbol, the empty tail, the path string and the numbers 1478823 and 1400910 stay exactly as they are. The order of initialization stays the same, since symTextType is still assigned just before the first pair is made. The fields are static final and each is referenced in only a few places, so every use has to be renamed in the same step or the class will not compile. It is probably worth checking whether anything else in the project refers to these fields by name. The one real constraint the new name brings out is that each list has one type entry for one screen-name argument. If either handler ever passes more arguments, its type list has to grow to match.

As for tests, the class must compile with no leftover references to the old names. The behaviour to lock in is that clicking Button13 still opens Screen1. Clicking Button14 should still call ShowInterstitialAd on AdMobInterstitial1 and then open Screen6. Both calls should still carry the "open another screen" label and a one-entry type list whose entry is text.